The customer actions screen model no longer compiles against the current shared types. The session provider now exposes the current employee as a property, not a getter function. The UI state classes for the customer actions screen, pending orders and recent invoices use new field names, and the invoice due label is now a shared helper rather than an extension on the open bill. The model needs to line up with these definitions so the screen builds again and keeps showing the same last-bought, pending-order and invoice information.

Right now the view model reads the employee through `sessionProvider.getCurrentEmployeeId()` inside the `employeeId` getter. It builds `CustomerActionsUiState` with `recentInvoices`, a bare positional `false`, and `isAskingNoOrderReason`. It maps pending orders with `orderId` and `grandTotalLabel`, and maps invoices with `invoiceId`, `grandTotalLabel` and `due?.dueLabel()`. Sibling view models such as the orders list and field collection are being moved to `sessionProvider.currentEmployeeId` and renamed state fields in the same way. So the shared session and UI state types are being reshaped, and this file must follow.

I want to keep the behaviour and only rename things. `employeeId` stays a computed getter, so it still reads the session on every access, as its doc comment promises. I also give the loading flag a name, `isLoading = false`, because a positional argument in the middle of named ones only works while parameter order holds, and the fields are moving now. Pending orders take `id` and `totalAmountLabel`. Invoices take `id` and `totalAmountLabel`, and `dueLabel` becomes `due?.let { dueLabel(it) }`. The ordermanagement code imports a `dueLabel` from `ui.common`, so this file probably needs that import too, which I should check. With no open bill, the due label and due state both stay null, as the comment says.

I still need to check the screen composables that read these fields, and any previews or fakes of `SessionProvider`. A test should build state from a party with orders and invoices and check a few things: labels render as ₹ amounts, `isLoading` is false, a missing open bill gives null due fields, and the employee id follows session changes between reads.